The cloud scraper class does not build cleanly. Its import block pulls in the same names from several packages: two TitleNormalizer classes, two ArtworkGate classes, and several helpers that are not used or do not line up with what the code calls. The TMDB key is read through three different helpers, depending on which call site you look at. Please make the scraper compile against one consistent set of helpers: one source for the TMDB key, one way to build a TMDB image URL, and one way to let cancellation through a catch block. Scraping behaviour must stay the same.

Right now the scraper reads the TMDB key in three ways. The TV external-ids, season-detail and episode-detail calls use `tmdbApiKey()`. The movie and TV detail fetches use `apiKey("tmdb")`. The start-of-scrape log line in `scrapePath` uses `TmdbConfig.apiKey()`. The best-backdrop helper builds its URL with `buildTmdbImageUrl(it.filePath, "w500")`. The semantic-cache write calls `e.rethrowIfCancellation()`, while the file also imports `errors.rethrowIfCancelled`. On top of that, the import list names `TitleNormalizer` from both `net` and `app.media5`, and `ArtworkGate` from both `app.gate` and `gate`. Two imports of one simple name from different packages is a conflict, so the file cannot compile as it stands. Several other imports, like `media.AiSmartParser`, `ai.AiScraperService`, `data.MediaDao` and the three key helpers, probably point at packages that do not match the rest of the project.

My fix is to pick the helper the file already leans on for each job and drop the others. `StringResources` from `app.media5` is already imported and used here, so every key lookup becomes `StringResources.getString("tmdb")`, including the `keyPresent` log flag. That gives the code one place the key comes from, so the call sites cannot drift apart. For images, the file already imports `images.tmdbImageUrl`, so I add `String.tmdbImageUrl(size)` to the `images` package. It joins a fixed TMDB base with the size and then the path. The backdrop helper then becomes `it.filePath.tmdbImageUrl("w500")`. For cancellation, I add `rethrowIfCancelled(e: Throwable)` to the `errors` package, so the existing import resolves, and the cache-write catch calls it.

I could instead keep one of the old key helpers, such as `tmdbApiKey()`, and point the other call sites at it. But that keeps an import whose package does not fit the others, and `StringResources` is needed anyway. After this I remove the dead imports: `net.TitleNormalizer`, both `ArtworkGate` imports, the three key helpers, `buildTmdbImageUrl`, `util.rethrowIfCancellation`, and the unused AI, DAO and config ones. Both `app.errors.reportError` and `util.reportError` are still imported. That pair needs a look, because it may be the next ambiguity the compiler reports.

The edge cases are small. The image helper concatenates strings only. TMDB file paths start with a slash, so base, size and path join cleanly, but a path without a leading slash would produce a bad URL. I don't add any guard for that, because callers pass TMDB's own `filePath`. `rethrowIfCancelled` rethrows only `CancellationException`, so an I/O error in the cache write is still logged and swallowed, and the scrape does not fail because of it. The season-detail call keeps passing `language`, and the episode fallback still passes none.

Other files have to change as well. The two new helpers go in their packages. Any other caller of the removed helpers probably needs the same switch, and I should search the project for `tmdbApiKey`, `buildTmdbImageUrl` and `rethrowIfCancellation` before removing them.

Tests should check that `"/abc.jpg".tmdbImageUrl("w500")` gives the base followed by `w500/abc.jpg`. They should check that `rethrowIfCancelled` throws for a `CancellationException` and returns normally for another exception. A scraper-level test with a fake `TmdbApi` should confirm that the detail, season and episode calls all receive the same key string that `StringResources.getString("tmdb")` returns. Finally, a cache-write failure should be logged without ending the scrape.